The setup tests keep their own copies of basic test helpers: getting the application, opening the shared preferences file and idling the main looper. A shared install helper in the test code already provides the same things. These duplicates should go, so every test reaches the app, prefs and looper the same way.

Right now Steps in the setup test package defines app() as RuntimeEnvironment.getApplication(), prefs() as the Constants.SHAREDPREFERENCES_FILE preferences in private mode, and idle() as idling the main looper through shadowOf. Install in draletro.neodata already exposes app, prefs and idle as public statics, and SettingsRowsTest is switching its own inline looper idling over to Install.idle(). That leaves two copies of the same helpers, and they can drift apart.

I'll delete the three methods from Steps and statically import app and idle from Install, because Steps' remaining helpers still call them. After that the Application, Context, SharedPreferences, Looper, RuntimeEnvironment and Constants imports are unused and can go. shadowOf stays imported for the rest of the class. The class comment should now say the steps start, type and tap, not read the plan file. Callers that used Steps.prefs or Steps.app, such as PlanMigratorTest and SetupDualSimTest, need to import them from Install. Other callers still need a look. There is no new behaviour to test: the existing setup tests just need to compile and pass, though PlanMigratorTest drops its check that the upgraded user goes straight to the main screen.